The MIME parsing code tracks which line break a stream uses (CRLF, bare LF, bare CR, or not yet known) as a bare integer, using -1, 0, 1 and 2 throughout the boundary scanner and the header reader. Output parts even set the same state with a char literal '\0'. A reader has to remember which number means which break, and one slip, such as treating 2 as LF, goes unnoticed. I want every place that sets or tests this state to use readable shared names, with parsing behaviour unchanged. The goal is to make the delimiter and line-end logic safe to maintain.

Today the boundary stream keeps `eolState` as an int, where -1 means unknown, 0 CRLF, 1 LF and 2 CR. The code that handles the line after the first delimiter, the close-delimiter bookkeeping, `matchLineEnd`, and the dash-matching path that detects the mode all compare against or assign these raw numbers. Only the comments explain them, and the comments are not consistent about it. The header reader repeats the same literals for `newEolState`. The output-side parts set `lineSeparator` to 0 in one constructor and to '\0' in another. Both mean CRLF, but nothing in the code says so.

The fix is to give the four states names in the shared constants interface that these classes already implement: `LINESEP_UNKNOWN`, `LINESEP_CRLF`, `LINESEP_LF` and `LINESEP_CR`. Then I replace every literal use with the matching name. I prefer this to an enum. The state is returned from `MimeCodec.extractHeaders` as an int, passed into the `BoundaryInputStream` constructor, and stored in the parts' `lineSeparator`. Changing the type would ripple through signatures I would rather not touch in a readability pass. Putting the constants in the interface also means no new imports.

The important constraint is that the constants keep exactly the old values, because the state crosses class boundaries as a plain int. In particular, `LINESEP_CRLF` has to equal 0, so that the `'\0'` in `ContainerMimePart` and the `0` in `MimePart` keep their meaning when I replace them. I also have to check the subtle spots and keep their logic as it is. The `bytesSinceMark -= ... ? 2 : 1` adjustment depends on the CRLF test. The lone-CR path decrements `bytesSinceMark` so the following byte stays in the next part. `matchLineEnd` reads the LF only in CRLF mode. Each comparison there is a one-for-one swap, and I must not reorder or merge any condition along the way.

While I am in the neighbouring files, I want to tidy a few nearby things. In the container part, the field named `contentType` actually holds only the boundary parameter, so I will rename it to `boundary`. I will also drop redundant casts and temporaries in the factory and fix the stale `@see` references to `MimePartInputCommon`. None of that should change behaviour either. I still need to search the rest of the project for any other place that compares an EOL state against a literal.

The tests should pin down that behaviour is unchanged. Parse the same multipart bodies with CRLF, bare LF and bare CR breaks, and check the part boundaries and contents. Cover a container whose first delimiter is a close delimiter, a delimiter followed by other text on its line, and a lone CR followed by data. Confirm that nested containers still find their enclosing delimiter after a close delimiter. Also check that a bare LF in a CRLF-mode header still throws.